The Google ID token's payload is decoded twice, once to find the user's id for recordings and again in a sign-in screen to read email and names. Both sites repeat the same base64url and JSON handling. The payload should be decoded in one place so the two readings stay in step.

Right now currentUserId in RecordingsStorage splits the stored JWT on dots. It decodes the second segment as unpadded URL-safe base64 and parses it as JSON, then returns the sub claim, or null if sub is blank or anything throws. decodeIdTokenPayload in the screens package repeats that split, the same Base64 flags and the same try/catch, just to read email, given_name and family_name. If one copy changes, the sign-in screen and the recordings folder could disagree about a single token.

I'll pull the decoding out into a public idTokenClaims(jwt) on RecordingsStorage that returns the parsed JSONObject or null. currentUserId keeps its blank-sub handling on top of it. decodeIdTokenPayload calls the same helper, so that file no longer needs its Base64 and JSONObject imports. Tests should cover a token with fewer than two segments, a payload that isn't valid base64 or JSON, a missing or blank sub (which gives null), and a well-formed token giving the same claims through both callers.